In the seller-side order tests, every test that opens the seller's first received order then immediately taps the same button it just waited for. The helper that opens the order waits for a given view to become visible, and each caller follows up by clicking that view by hand, repeating its ID. One caller even chains the click onto the returned view in a single long expression. The wanted outcome is that opening the seller's order and pressing the awaited button happen as one step. That removes the duplicated IDs and keeps these tests short and consistent.

Right now `sellerOrder(sells, shown)` clicks row 1 of the seller's list. It gets the opened `OrderDetailSellerFragment`, waits until `findViewById(shown).isShown`, and returns the fragment's view. Every caller I have passes a button ID: `view_money_back_agree_btn`, `view_money_back_reject_btn`, `view_order_reject` and `view_order_update_price_tv`. Each one then looks up that same ID again and calls `performClick()`. The price-change test does it inline on the returned view. In practice, waiting for a view and then clicking it is always a single action, split awkwardly between the helper and its callers.

I want to fold the click into the helper. I'll rename the parameter from `shown` to `button` so the signature says what it is for, and rewrite the KDoc to say the helper taps the button once it shows. The helper still returns the order's detail view, because the refund and reject tests go on to read `view_order_state_seller_tv` from it. The price-change test can then call `sellerOrder` without the chained lookup and go straight to `ShadowDialog.getLatestDialog()`.

I could instead keep the wait-only helper and add a second one that clicks. But no caller uses the wait-only form, so keeping both would add API with no user. If a later test needs to check a button without pressing it, it can still inline the wait itself. The click now happens inside the helper, right after `waitFor` returns, so the order of actions does not change: wait, then click, then the caller's own `waitFor` on the toast or the state text. The lookup for the click reuses the same fragment view the wait used. That matches what the callers did before.

The SkillsTest cleanup follows the same pattern, pulling the complete-then-review-then-verify sequence into one helper. Both are pure test refactors, so no app code changes. The check is simply that the four seller tests keep their assertions: the agree and reject toasts, the "订单被取消", "拒绝退款" and "已拒绝" states, the buyer's `xin` balance, and the price dialog behavior. Each test should now state its button ID only once.